The home screen and other tomato-timer screens keep their listeners on the shared timer state machine after they are destroyed. When an activity or fragment view is recreated, each dead instance keeps receiving phase changes and writing to views that are gone. This leaks memory and repeats the work on every update. Each screen should stop listening when it goes away.

In HomeBottomTabActivity, the setup that runs after login sets the user id on Rifle, then registers an anonymous TimerListenerAdapter with TomatoTaskStateMachine.instance.addListener. That callback updates networkState and the tomato tab icon. Nothing keeps a reference to it, so it can never be removed. The state machine is a singleton and outlives the activity, so every recreation adds one more listener that holds the old activity. I keep the adapter in a field and remove it from TomatoTaskStateMachine.instance.listeners in a new onDestroy override, before calling super. I considered a weak-reference wrapper, but an explicit removal tied to the lifecycle is simpler. It also matches the plain listener list the state machine already exposes.

The same leak pattern exists in HomePageFragment, TomatoTaskActivity, HomeStudyRoomNewStyleFragment and TomatoTaskItem. The fragments remove their listeners in onDestroyView, because their listeners write to the view binding. The item replaces the previous bind's listener on every bind instead of adding another. If onDestroy could run before the listener is assigned, the field would be null; removing null from the list is probably a harmless no-op, but that is worth a check. A test should recreate the activity and assert that the listener count on the state machine stays constant. It should also confirm that the old instance no longer receives onPhaseChanged.